The background behind the phone-clean scan screen runs the icon animation when the scan starts. That is the wrong animation for this backdrop, so the screen does not match the intended scan effect. It should run the general view animation instead, so the scan page looks the way it is meant to.

In the fragment's initialisation, after setting up ImmersionBar and preloading the "l305" ad and "t201" interstitial, the code calls ViewAnimUtil.startIconAnim(ivBg). Then it starts the progress animation and logs the clean-animation-show events. ivBg is the background view, not an icon, so the icon animation is probably the wrong effect for it. ViewAnimUtil also offers startAnim, which I take to be the general-purpose animation meant for views like this. The simplest fix is to call startAnim on ivBg. I want to keep startProgressAnimation, the ad preloads and the statistics events exactly as they are.

Before switching, I still need to check what startAnim does with ivBg. I want to know whether it repeats or ends, and whether anything stops it when the fragment is destroyed, since the icon animation may have been cancelled somewhere else. I should also check that other callers of startIconAnim keep working. Automated tests don't really fit a visual change like this. A manual check that the scan screen shows the expected background animation and that the progress still advances is enough.